The loading dialog in DepartamentosActivity sets its window background from a bare integer literal, so a reader has to know that zero means a fully transparent color. It should state transparency explicitly, so the intent is obvious and in line with the related cleanup that swaps magic numbers for named values elsewhere.

In DepartamentosActivity the progress dialog is built from custom_progress_dialog with setCancelable(false), and its window background is set to ColorDrawable(0). An ARGB int of zero has alpha zero, so the dialog already shows no window frame behind the custom view. The behavior is fine; the problem is readability. A raw 0 looks like a placeholder or a mistake, and nothing says it was meant as a transparent color.

I'll pass android.graphics.Color.TRANSPARENT instead, which needs a new import of Color. Its value is 0, so rendering stays exactly the same. I'm not switching to a drawable resource or a theme attribute, because that would be a larger change for no visible gain. A test needs to show only that the dialog window's background is still transparent. Other ColorDrawable(0)-style literals in this activity and its neighbours probably deserve the same review.